Each test in PartyAlbumTest builds the same signed-in user inline before doing anything else: user ID 7, vag ID 5, assigned to App.mUsrInfo. The four-line block is copied into at least three tests, and tearDown already clears App.mUsrInfo after every test. The copies make each test longer and harder to read. They also make it easy for a new test to forget the sign-in, or to drift from the IDs the fake service data expects (userId 7, vagId 5). The tests should share one sign-in setup that runs before each test, and their behaviour should stay the same.

Right now every test in the class creates a UserLoginInfo, sets mUserID to 7 and mVagId to 5, and assigns it to App.mUsrInfo. In the tests shown, this happens as the first step inside the try block, after the LocalService fixture has been built. The class already has an @After tearDown that sets App.mUsrInfo back to null. So clean-up is centralised but setup is not, and the two are out of balance. The fixture JSON in each test uses userId 7 and vagId 5, so the IDs have to match everywhere.

My fix is a JUnit @Before method, signIn, that does the same assignment. It pairs with the existing @After. I thought about a private helper that each test calls. That would still make every test remember to call it, and the tearDown pattern in this class already points toward lifecycle annotations. Every test shown needs a signed-in user, so a blanket @Before costs nothing. If a test that expects no user is added later, it can reset App.mUsrInfo to null itself.

The order changes slightly. Before, the user was set after the LocalService was constructed. Now it is set before any test body runs. Constructing the LocalService probably does not read App.mUsrInfo; it looks like plain fixture data built with put, but that is worth a quick look. Another difference is that the assignment used to sit inside the try, while the @Before runs outside it. This has no effect, because the assignment cannot fail in a way the try would handle. Apart from the new import of org.junit.Before, nothing else needs to change. I should also check the rest of the class for any other test that still does its own inline sign-in and remove that copy too.

No new test is needed, because this only restructures the existing tests. The existing tests, including emptyAlbumShowsTheUploadTile, should pass unchanged. The album activity should still see user 7 in venue 5 and show the same upload tile and photo rows.